The Log's filter matches commits only on what is in the commit record: refs, author, committer, message and id. Users also want to find commits by what they touched, meaning the paths of the files a commit changes and the text of the lines it changes. The filter should keep a commit when the typed text appears in one of those. That includes root commits, which add everything, and commits that delete files. Without this, finding where a string was introduced or which commits touched a file means leaving the Log for the command line.

The repository wrapper holds one shared `objectReader` and `revWalk`. Its own constructor comment warns that most of its functions are thread-confined. The filter evaluates commits through `GraphFilter` and the new per-commit `ActiveFilter`, probably off that thread. So I can't have the filter use the shared reader or walk. What the filter needs is a small set of entry points that each open their own JGit objects and close them when done.

I'm adding `runWith`, which wraps the underlying repository in a `Repository2` so a `CommitWalker` can compute a commit's changes. It checks `ProtocolFlags.isCancelled()` first so a cancelled filter stops before any reading. That path throws `AuthException`, and I'm not sure why that type is used. I'll keep it and check how callers handle it. `IOException` and `UncheckedIOException` become a `GitException` whose message names the purpose, so a read failure surfaces as a failed filter rather than a stray runtime error. `readFileStream` opens a fresh `ObjectReader` for a blob and gives the stream to a `TypedReader`. It counts only a literal `Boolean.TRUE` as a match and wraps I/O or Git failures in `UncheckedException`, because it runs inside callbacks. `isRootCommit` uses its own `RevWalk` to tell whether a commit has zero parents. A root commit has to be diffed against an empty tree, which `walkChanges` in `CommitWalker` handles through `EmptyTreeIterator`.

I'm also adding `readDirCache`, which turns a failed index read into a `GitException` naming the git directory. And I'm adding a lazily built `TreeCache` held in a new nullable field. Its getter is `synchronized` because several threads may ask for it, and the cache should be built only once.

Edge cases: a deletion reports its old path, so a deleted file can still match by name. Entries whose mode isn't a blob, such as submodules, get no blob, so their content isn't read. With rename detection on, a renamed file appears as one entry. The remaining pieces, `GraphFilter.matchesFileFilter` and the content check, still need a look so they go only through these helpers. The test should build a real repository with a root commit, a modifying commit and a deleting commit. It should then assert which commits the graph filter keeps for a message, an author, a changed path and a changed line.